Several presenters in the presenter package extend Mosby's base presenter by writing out its fully qualified class name inline. This is noisy and inconsistent with how the rest of the code references types. The presenters should read cleanly, with the base class named through ordinary imports, without changing behaviour.

InforProvePresenter extends com.hannesdorfmann.mosby.mvp.MvpBasePresenter<ProveInfoView> spelled out in full in the class declaration. EmptyPresenter and CalendarPresenter3 do the same. CalendarPresenter3 also writes retrofit2.Callback inline in its anonymous callbacks, even though it already imports Call and Response from the same package. Nothing is broken. It is purely a readability and consistency issue. The natural fix is a normal import of MvpBasePresenter and the short name in the extends clause. I'm not introducing a shared base class or a wildcard import, because the goal is only to tidy names, not to restructure anything.

Before importing, I need to check that no other MvpBasePresenter type is already visible in these files, so the short name resolves to the Mosby class. The same goes for Callback in CalendarPresenter3. Behaviour stays identical, so there is nothing new for a test to pin down. A successful compile is the real check, and any existing presenter tests should still pass.